The comparison table adapter works, but it is hard to read and maintain. In both view holders, the computed width and height are held in locals called `containerWidth` and `containerWidth2`. These names hide the adapter's own container width and say nothing about which value is which. The click handler and the lazy "reviews" label initializer also have opaque, dollar-laden names, with parameters like `this$0` and `this$1`. I want clear, meaningful names throughout, and no change in behavior: the same sizes, the same log text, the same click handling and the same label.

Today each view holder constructor checks `getContainerWidth() != 0`. When it is non-zero, it sets the container's layout params to 0.3 and 0.4 of the adapter's container width, truncated to int. The comment gives the examples: 1000 gives 300 by 400, and 333 gives 99 by 133. It logs both values before applying them. The item holder also attaches a click listener. That listener reads `getBindingAdapterPosition()` at click time, drops the click when the position is -1, and otherwise passes the position and the matching `ComparisonTableDataEntity` to the listener. Separately, the adapter builds its `reviewsLabel` lazily from a static helper that takes the adapter as its argument.

The problem is naming. The locals `containerWidth` and `containerWidth2` share a name with the adapter's field and getter, so a reader has to check twice which one is meant. The "2" also hides the fact that the second value is a height. The log message already calls them newWidth and newHeight, so the code contradicts its own output. The static helpers `onItemClick$lambda$1` and `reviewsLabel_delegate$lambda$0` have unclear names, and their parameters `this$0` and `this$1` do not say which object is the holder and which is the adapter.

I'll rename the locals to `newWidth` and `newHeight` in both holders, so the variables match the log text. The click helper becomes `onItemClick(holder, adapter, view)`, and the label helper becomes `createReviewsLabel(adapter)`. The item holder copies `ComparisonTableAdapter.this` into a final local `comparisonTableAdapter` before building the lambda. That copy is unnecessary, because the lambda can refer to `ComparisonTableAdapter.this` directly and the captured outer instance is the same object. I'll drop the local. I'm choosing plain renames over a deeper restructure, such as pulling the sizing into one shared method. The two holders size different views (`tableContainer` and `rootLayout`) and log different prefixes, and keeping this a pure readability change makes it easy to review as behavior-neutral.

Some things must stay exactly as they are: the 0.3d and 0.4d factors, the int truncation, the guard on a zero container width, the log tag and message wording, the -1 check, and the lazy initialization of `reviewsLabel` through `LazyKt.lazy`. The label helper's body keeps its logic and fallback strings. Only the parameter reference changes from `this$0` to `adapter`.

Both helpers are `public static final`, so renaming them could break callers elsewhere. I still need to search the project for any reference to `onItemClick$lambda$1` or `reviewsLabel_delegate$lambda$0`. The names are unusual, so outside callers are probably unlikely. The constructor must point the lazy at the renamed label helper. There is also a possible clash between the static `onItemClick` and any instance method of the same name on the holder, and I'll confirm there isn't one.

A test should pin down behavior across the refactor. For container widths of 1000 and 333, the layout params should come out as 300 by 400 and 99 by 133 for both holder types. A container width of 0 should leave the params untouched. A click on a holder whose binding adapter position is -1 must not call the listener. A click at a valid position must call `onItemClicked` with that position and the entity from `getItems()`. The reviews label should still return the repository translation when it is non-blank and use the fallback path otherwise.